The soccer combo cart's one-shot commands are redelivered whenever something new starts collecting, so a command that was already handled can fire again, for example after the screen is recreated. Each command should reach only the collectors active when it is emitted.

Right now `_command` in `SoccerComboCartViewModel` is a `MutableSharedFlow<SoccerCartCommand>` with `replay = 1`. The latest command is cached and handed to every new subscriber, including one that subscribes after the emission. A command acts as a one-time event, so a re-subscribing collector, probably the UI after a configuration change, runs a stale command a second time. The fix is to drop replay so only collectors active at emission time get it. With replay at zero and no buffer, `tryEmit` would fail whenever a subscriber is still processing. So I give it `extraBufferCapacity = 1`, which holds one command while a collector is busy.

The emit site still calls `tryEmit` and ignores its result. A command can therefore still be lost once that single slot is full, and I update the comment beside it to say so. A further trade-off is that a command emitted with no collector active is now simply dropped. I should check the collecting side to see whether it relies on getting the last command on resubscribe. A test should cover three things: a late subscriber receives nothing already emitted, an active collector receives each command once, and one command emitted while the collector is busy still arrives.